Several activities in the app each carry their own private copy of the same ViewPager tab adapter: a fragment list, a parallel title list, an add-fragment method and the usual item, count and title overrides. Some copies also track the current fragment and some do not. This duplication makes fixes and behaviour changes easy to miss in one screen. The Acta screen's tabs should keep working exactly as now, with the same titles in the same order, but rely on a single shared adapter used across the tabbed screens.

Right now this activity declares a static nested Adapter extending FragmentPagerAdapter. It keeps two ArrayLists, one of fragments and one of titles, which grow together in addFragment, and it returns items, count and page titles by position. The setup code builds it with getSupportFragmentManager() and adds the General, Contenedores, Precintos and later fragments in a fixed order. Other tabbed activities, such as ControlProduccionRumasActivity, RecepcionTabPMICajasActivity and RecepcionTabCtrlPrecActivity, carry near-identical copies. Some of those also override setPrimaryItem to remember a current fragment behind getCurrentFragment. This one does not.

I want a single TabsAdapter that every screen constructs with the fragment manager and fills through addFragment, so the call sites only change the type name. It probably lives in the activities package, since none of the callers import it. Because some screens rely on current-fragment tracking, the shared class should offer that too. This screen just ignores it. Once the nested class goes, the Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List imports here become unused and can be dropped. I still need to check that nothing else refers to ActaActivity.Adapter by name, since it was package-visible as a static nested class.

The edge case that matters is position alignment. Titles must stay paired with their fragments, and the add order must still fix the tab positions. Other code in this activity may index tabs by number. A test should build the adapter with a few fragments and titles, then check getCount, getItem and getPageTitle at each position. It should also check that the current fragment updates when a different page becomes primary, and stays unchanged when the same one is set again.